On the "my brands" list, tapping the star of a brand that is already starred does not remove it; the list does the opposite of what the user asked. Tapping a starred brand should take it off the list, and tapping an unstarred one should add it.

The view holder picks the star icon from the item's state. Its click listener calls starClickListener.onClick with the brand and !item.isStarred(), which is the requested new state, so a starred brand reports false. The view model, though, reads that boolean as an unstar flag: true means "remove". The meaning is inverted, so a tap on a starred brand asks to keep it rather than drop it. Flipping the flag inside the view model is the other option. I leave that alone because other callers probably rely on its current meaning; that still needs a look.

I will pass whether the brand is on the list now, using item.getStarredLoadState() == MyBrandState.ON_LIST. This reads the same state the icon is drawn from, rather than isStarred(). Any state other than ON_LIST reports false, which also covers in-between states. A test should check that tapping an ON_LIST item sends true, and that tapping an item in any other state sends false.